The view binding classes keep each clickable view in a field named only by a numeric id, such as view7f08007e. That tells a reader nothing about which button it is. They should be renamed after the view they hold, so that bind and unbind read clearly and are easier to maintain, with no change in behaviour.

In BalanceWithdrawalDetailActivity_ViewBinding, the constructor looks up R.id.btn_contactKf and stores it in a field called view7f08007e. It then sets a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The name is the only problem. The field exists so unbind can detach the listener, but its name hides which view it is. I'll rename it btnContactKfView, taking the name from the resource id it is bound to. That follows the same pattern I'm using in the other binding classes, for example backView, confirmView, invitationView, and resetView with ensureView.

This is a pure rename inside one class. The field declaration, the assignment and both uses in unbind have to change together, or the class won't compile. The lookup, the listener, the onViewClicked call and the order in unbind all stay exactly as they are. There is no new logic to test. A compile, plus a quick check that tapping the contact button still calls onViewClicked once and that unbind still detaches the listener, is enough.